The bridging code hands a channelFlow's producer scope to the code's functions under an unreadable three-character class name, pm1. Anyone reading Bridge or the lambdas cannot tell what that type is. It should carry a descriptive name, like the other helper types being renamed, so the adaptation logic reads plainly.

Bridge currently wraps any ProducerScope that isn't already a pm1 in a new pm1, leaving other coroutine scopes that aren't already an hz to become a ScopeHandle. pm1 is the Kotlin class that delegates to the producer, exposes trySend as c() and itself as k. Its name says nothing. Alongside it, km/jm become ChannelFailed/ChannelClosed and the other helpers get real names, so pm1 becomes ChannelProducer. In Bridge that means the instanceof guard, the constructor call and the class Javadoc that lists what each library value turns into.

Behaviour must not change. The guard still stops double-wrapping. The CoroutineScope branch still excludes ProducerScope, so a producer never becomes a ScopeHandle. Other callers also need updating, such as awaitClose's parameter and whatever UpdaterHelpers.i passes, plus any remaining references to pm1 in files I haven't checked yet. A test should confirm two things: adapting a raw ProducerScope yields a ChannelProducer wrapping that same producer, and adapting an existing ChannelProducer returns it unchanged.